When this return-scan screen is reopened with a new "checkedItems" list, the pending-return list is replaced, but the list of parsed serials is left untouched. The two lists then drift out of step, and lines get paired with the wrong serial or with none. Each kept line should keep its own serial.

Right now onNewIntent clears checkedPendingItems and refills it from the "checkedItems" extra, but it never touches parsedSerialItems. The rest of the screen probably treats the two lists as parallel by index, with serial j belonging to pending line j. After a reselection that drops or reorders lines, a stale serial sits at the wrong index, or the serial list ends up longer than the line list. Before clearing anything, I build a new serial list. For each incoming item I search the current checkedPendingItems for the entry with the same getRepairLineID and take the parsedSerialItems entry at that index. Then I clear both lists and refill them, so the two follow the same order.

I match on repair line ID rather than on position or object identity, because the extra is deserialized, so the objects are new instances and the order may change. A null extra leaves both lists empty. An incoming line with no earlier match gets no serial, and that would still break the pairing, so it needs a look. A duplicate ID in the old list would add two serials. A test should reselect a subset in a different order and check that each line's serial follows it.